Action handlers in the property states switch on raw action-type numbers, 6 and 15, for screen-button presses and transparent refreshes. Readers have to guess what the numbers mean, and comments like "checkbox" or "screen field exited" disagree with each other. The handlers should name these action types so their intent is plain and consistent everywhere.

In AddInvoicelinesPropertyState.handleUserAction, after calling super, the switch on getActionType(action) uses the literal 6 for the screen-button branch. That branch fetches screen data and dispatches on the button id. It uses the literal 15 for the branch that refreshes without fetching. The same pattern is repeated in many other property states. The numbers carry no meaning on their own, so a reader cannot tell what a case handles without knowing the action codes by heart. I'll use ActionObject.ACTION_SCREEN_BUTTON and ActionObject.ACTION_TRANSPARENT. I'm assuming those constants exist with the values 6 and 15. That still needs a look before I rely on it.

This is a purely symbolic replacement, and no branch behaviour changes. In particular, this file still refreshes on a transparent action without fetching screen data first. To keep the codebase consistent, every property state that switches on these literals should get the same edit, not just this file. Switch cases need compile-time constants, so the fields must be static final primitives. A test should confirm that both constants equal the old literals, and that dispatch for a screen button and for a transparent action is unchanged.